A text view that can hold its displayed text has no way to freeze it for a limited time. Callers need to freeze the current text for a given duration. Texts set meanwhile are held back, and the latest one appears when the time runs out or on an early release. This keeps a briefly shown message readable.

FreezableTextView already has the pieces: a frozen flag, a pendingText that setText probably stores while frozen, and a nullable timer field. setText itself clears pendingText and calls super.setText. What is missing is a public way to enter the frozen state for a duration and to leave it. I'll add a freeze call taking durationMs. It sets frozen, cancels any existing timer so that re-freezing restarts the countdown, and schedules a java.util.Timer task. Timer fires on a background thread, so the task must post back to the UI thread before touching the view.

The matching unfreeze call cancels and nulls the timer, clears frozen, and applies pendingText through the normal text setter, which clears pendingText again. Because it cancels the timer, an early manual unfreeze leaves no stale callback behind. Tests should cover three cases. While frozen, the text stays the same. On unfreeze, only the last pending text appears. A second freeze resets the deadline.